Time handling across the app goes through the in-house `ServerClock` helper. It exposes several names for the same things (`getServerTime`, `getCurrentTime`, `now`, `format`, `formatDate`, `parseTime`). We want every caller, including the integral screen's countdown, to use the shared `TimeUtils` from utilcode instead. That gives one consistent time API.

In `NewIntegralActivity`, the countdown runnable posted on `rootView` reads `ServerClock.getServerTime()` as "now". It subtracts the expand integral's `getCountdownStartTime()` to get the elapsed time. Other callers reach the same helper through differently named methods, which is why I'm moving everything to utilcode `TimeUtils`, from the same library as the `BarUtils` already used here. Here that means importing `TimeUtils` in place of `ServerClock` and taking "now" from `getNowMills()`. The elapsed arithmetic is left as it is.

The other callers move to matching calls:
- `getNowMills()` for the current time.
- `millis2String` for formatting.
- `getNowString` for the yyyyMMdd day key.
- `string2Millis` for `drawingTime`.

Once every import is gone, `ServerClock` may have no users left, and that still needs a look. `TimeUtils` reads the device clock. The nearby comments that speak of server time, and the branch for a start time that is not before "now", may need review, because device skew could make the elapsed time negative. A test should fix the clock and check that the elapsed value equals now minus `countdownStartTime`.